The fault-code details screen still uses the old short warning method on the `LLog` logging helper. The helper's method names are being renamed across the project, so this screen needs to use the new warning name, `LLog.logWarn`, and keep building. Its three warnings (the vehicle-info snapshot and the two request-failure messages) should still appear with the same "bcf" tag and text as before.

This activity calls `LLog.w` in three places. One logs the `DiagnoseUtil.vehicleInfo` snapshot as JSON during setup. The other two sit in `onFail` callbacks and log the error code and message before the toast is shown. The logging helpers are moving away from the terse names: `LLog.w` becomes `logWarn` and `LLog.e` becomes `logError`. `LLogNoWrite` gets its own short forms, such as `logW` and `logE`. The sibling fault-code activities and the data-stream player are being switched over too, so this screen has to follow. I could keep a deprecated `w` alias on `LLog` and leave the call sites alone. But the whole module is migrating, and one consistent name is easier to search and review than a mix of old and new.

The one pitfall is mixing up the two helpers. These calls go through `LLog`, not `LLogNoWrite`, so the right target is `logWarn`, not `logW`. Tags, message strings and arguments stay exactly as they are. That includes passing a possibly null `vehicleInfo` to `GsonUtils.toJson`, and the try/catch around the parse-and-toast logic. There is no behaviour to pin down beyond compiling. A quick check should confirm that the warnings still carry the "bcf" tag with unchanged text. A project-wide search should show no remaining `LLog.w` callers elsewhere.